Several layout binding classes, including LinearLayoutBinding2, refer to data-binding machinery through opaque names such as e1.c_2, e1.e_2.i, g, e, b and k. The readable data-binding API names should be used instead, so the bindings are understandable and line up with the standard data-binding contract that callers and base classes expect.

Today LinearLayoutBinding2 takes an e1.c_2 component and maps its single root view through e1.e_2.i with a count of 1 and no id map. It then calls g() from the constructor and overrides e(), b() and g(). Those three methods report whether dirtyFlags is nonzero, clear dirtyFlags, and set it to 1 before calling k(). The behaviour is plain, but the names hide it. The sibling bindings (LinearContainerBinding2, ExpandableTextBinding, TimestampsBinding, ImageFullscreenBinding, InstagramBinding) follow the same pattern, so all of them have to move together or the shared base classes will stop lining up.

The mapping I'm going with is: the component becomes androidx.databinding.DataBindingComponent, the view-mapping call becomes ViewDataBinding.mapBindings, e/b/g become hasPendingBindings/executeBindings/invalidateAll, and k becomes requestRebind. I'm keeping the bodies, the mapBindings count of 1, the cast of slot 0 to LinearLayout, and the single dirty bit exactly as they are, so behaviour doesn't change. The base class LinearLayoutBaseBinding probably needs the same renames for the @Override annotations to compile. That still needs a look. A test should check that after construction hasPendingBindings() returns true, and that executeBindings() then makes it return false.